Several Robolectric test classes each carry their own copy of a wait-for-background-work loop (sleep, then move the main looper on). The copies have drifted: 300 or 500 rounds, different clock steps, and some never fail when the condition stays false, so a test can continue silently after a timeout. I want one shared wait that always fails loudly.

Today NewsListsTest, LiveListsTest, ConfigToolsTest, BenBaoLiaoListActivityTest, BenCompilationVideoActivityTest, WelcomeModelTest and BenHot24NewsListActivityTest each poll in their own way. Some run up to 300 rounds and others 500. The clock step is 10, 20, 50 or 100 ms, and one loop calls plain idle(). Only NewsListsTest and LiveListsTest assert once the loop ends. The rest just fall through, so a stub-server call that never comes back surfaces later as a confusing assertion, or not at all. I'll put one method in testsupport.Screen, next to idle(). It takes the condition and a stepMillis, runs up to 500 rounds of a 10 ms sleep plus idleFor(stepMillis), and then asserts with "timed out".

I keep the step as a parameter instead of one fixed value, because some tests probably rely on their own step to fire delayed posts. BenHot24's setup passes 0. I still need to check that idleFor with a zero duration runs due tasks the way idle() did. The callers that never asserted before will now fail on a timeout, and that is intended. The 300-round callers get more headroom. BenBaoLiao's extra 500 ms idle after the wait stays as it is.